The route-station share flow builds its payload as a ShareInfo, but the share payload type is moving to a new class in the common share package. This page needs to build that new type so it keeps compiling and keeps handing ShareDialog the same title, summary, link and append-user-params flag as before.

Right now buildShareInfo in BusLineStationPage assembles a title from the selected city and the app name. It builds the content from the stop and duration details and appends the stop's name as the stopid parameter to the share URL. It then returns a ShareInfo constructed with title, content, URL, 0 and true. The new ShareInfoProvider class in the same share package keeps that exact five-argument constructor shape. Its comment says the int is passed as 0 by every caller and is not kept, and appendParams asks ShareDialog to add the signed-in user's avatar and name to the link. So the swap here is mechanical: I change the import, the return type and the constructor call, and the arguments stay the same. I am not widening the change into a redesign of the constructor, such as dropping the unused int, because that would touch every caller at once.

The other half is outside this class. ShareDialog, and probably the other share call sites, have to accept the new type. Whatever consumed ShareInfo's fields needs checking against the getters and the public appendParams field. A test should check that the returned object still carries the stopid-suffixed URL and has appendParams set to true.